The compass screen's heading code is hard to follow. The wrap from the sensor's -180..180 range into 0..360 uses a roundabout expression, and the smoothed values are rounded to whole degrees a second time after the averaging has already rounded them. The code should be simplified so the logic reads plainly, while the displayed headings stay exactly as they are now.

Right now, in Activity_brujula, a negative azimuth is wrapped with 180 + (180+azimuth). That is just azimuth plus 360, written in a way that hides the intent. The existing comment in the orientation smoother says the value is rounded before the shift, so a mean just below 0 shows 0 and not 360. That means getMediaCircular probably already returns whole degrees; I should confirm this in its body. Activity_map's version of getMediaCircular does round. If it does, the Math.round calls on `real` in the orientation and compass smoothers do nothing, because they round a value that is already a whole number. They also imply that rounding happens in the wrong place, which contradicts the comment.

I'll write the wrap as azimuth += 360. The smoothers will return the circular mean without rounding it again, with the compass one returning getMediaCircular directly. I'll also move the "whole degrees" rationale into the comment beside the mean, so it sits where the rounding actually happens. I'm not moving the rounding to after the shift. Doing that would let a mean just below 0 become 360, which is the case the comment guards against.

A test should pin these down: -90 maps to 270, a mean just below 0 shows 0, and smoothed outputs remain integral and match the current values.